Committees on the lagna page can be reordered by dragging rows in the table, but no test covers this, so a regression in how a drop is handled or saved would go unnoticed. I want an automated check that uses real mouse drags on the page. Dropping a row onto another row should place it before that row. Dropping onto the table header should move it to the end. The stored order should match what the user sees, and the committee names should stay numbered in order from first to last.

The existing page tests build a school and some committees with helpers such as `school`, `lagna` and `open`, and then read the database back through `rows` and `seats()`. `seats()` returns `faselStudents` ordered by `lagna_id`, so it already shows the persisted committee order. Nothing yet exercises reordering. The reorder behaviour itself is probably wired to JavaFX drag detection on table rows. That still needs a look, but it decides how the test must drive it.

Firing synthetic DragEvents or calling handlers directly would skip the part most likely to break: gesture detection and Dragboard setup only happen on real mouse input. So I plan to use `java.awt.Robot`. The helper presses on the source row, moves in 20 interpolated steps so the drag threshold is crossed and drag-over events fire along the way, and then releases. After that it calls `waitForIdle` and `flush`. To find screen coordinates, a helper runs on the FX thread through `fx(...)`. It walks the `.table-row-cell` nodes and takes the center of the `TableRow` whose `getIndex()` matches. For index -1 it falls back to a point 8 pixels below the table's top edge, which lands in the header. That fallback also applies when no matching row is found, and I need to keep it in mind if a test ever passes an index that is off screen.

The test creates three committees with 10, 20 and 30 seats. It drags row 2 onto row 0 and expects 30, 10, 20, meaning the row lands before its target. It then drags row 0 onto the header and expects 10, 20, 30, meaning a drop on the header appends the row at the end. The save may finish after the drop, so both checks go through `waitFor` instead of asserting right away. Finally it checks that the names ordered by `lagna_id` read first, second, third. That pins down that names follow position and do not travel with the moved data.

Robot needs a real display, so the test can only run where the existing FX tests already run. I also need to add imports for `Robot`, `InputEvent`, `Bounds`, `Point2D` and `TableRow`.